After inserting or removing a node inside a quote block in the editor, the rows below it get re-bound through the adapter with an item count that runs past the end of the list. The refresh should cover exactly the rows from the shifted position to the last item. This keeps RecyclerView's change notifications consistent with the real data set.

In BlockQuote, after a change at currentPosition, the code reads paramsCount from getModel().params. If at least one row follows currentPosition + 3, it calls notifyItemRangeChanged(currentPosition + 3, paramsCount). The second argument of that method is an item count, not an end index. So the notified range runs from currentPosition + 3 through currentPosition + 3 + paramsCount - 1, which is beyond the adapter's size whenever currentPosition + 3 is positive. The fix is to pass paramsCount - (currentPosition + 3), so the range ends at the last item. The guard conditions and the single-item notifyItemChanged branch can stay as they are.

The same mistake of treating the count as an end index appears in the matching handlers in OlUl, Figure, Model and ModelEditText, so I'm fixing all of them together. A test should insert a node near the top and near the bottom of the list. It should then assert that the notified range's start plus count equals params.size().